The department post publishing screen keeps its own private routine for copying a content:// image into the cache before upload. The project already has a shared file-path utility that does this job, so the logic is duplicated and the two copies could drift apart. Picked images that are content URIs and neither cropped nor compressed should go through the shared helper, and the upload behaviour should stay as it is.

In the upload loop of PublishDepartmentPostActivity, a selected media item whose availablePath is a content URI, and which is neither cut nor compressed, goes to a private copyContentToCache. That method asks the ContentResolver for the MIME type and maps it to an extension through MimeTypeMap. It then writes the stream into cacheDir as "upload_" plus System.nanoTime() plus the extension, and returns the absolute path. Every other item passes availablePath through unchanged. The FilePath utility already has a copyContentToCache that takes a Context and a Uri, so I call that with this activity as the context and delete the private copy. Keeping a local wrapper would add nothing, and one shared routine means fixes land in one place.

I still need to confirm that FilePath's version matches the local one. It should name and place the file in the same way, handle a missing MIME type by leaving off the extension, and return an absolute path string that sendPhotoToServer can read. Once the private method is gone, the MimeTypeMap import has no other use here, so it goes. The File import may still be used elsewhere in the class, so I check before touching it. A test should check that a content URI without crop or compression reaches the uploader as a readable cache path with the right extension, and that other paths pass through untouched.